Response handlers compare StatusCode against a bare literal 1 to decide success, for example in the lock screen's confirm-message receiver and in the version update check. The meaning of that number is hidden and duplicated, so these success checks should use a single named success code that is shared across the code base.

Right now the mReceiver in LockScreenActivity ignores a null ConfirmMessageResponse. For a non-null response, it passes anything whose StatusCode is not 1 to Util.handlerFailResponse. VersionUpdate's GetSoftVersionResponse handler follows the same pattern: it returns early on null or on a StatusCode other than 1. The literal 1 means "success" in both places, but only a comment says so. I want these checks to refer to OpResultCode.SUCCESS from com.tx.ibusiness.net, so the meaning is explicit and lives in one place.

That only keeps behavior the same if SUCCESS equals 1 and is type-compatible with StatusCode, so I need to confirm both. I'll update the doc comment to say SUCCESS instead of 1 and add the import to both files. Other `StatusCode != 1` comparisons probably exist elsewhere and still need a look. A test should pin down that a status of 1 causes no failure handling, any other value calls the failure handler, and null is still ignored.